The POJOs that map to and from the backend's JSON name their keys with an annotation, `d9.b_2`, whose meaning is unclear. Readers can't tell which serializer honours it. The POJOs should instead use Gson's standard field-naming annotation, so the key mapping is obvious and maintainable.

GeolocationDataErrorWrapper maps its fields to JSON keys with `@b_2(...)` imported from `d9.b_2`. That covers api, error, triggred_by_visit, timestamp, device_id and user_id. The misspelled "triggred_by_visit" key has to stay byte-for-byte as it is, because the server expects that key. Everything else in the class stays as it is: the default api value of "android" and the constructor taking EGError, deviceId and userId.

The same opaque annotation is used across many POJOs, including the event wrapper, runs, login, users, integrations, measurements and step counts. I'll replace it everywhere with Gson's `com.google.gson.annotations.SerializedName`, keeping each key string unchanged. Some classes use the `value =` form and others use the bare string. Both are valid for SerializedName, so I'll keep whichever form each class already has.

I still need to check that the Gson dependency is on the classpath. I also need to check whether anything else, such as ProGuard rules, refers to `d9.b_2`.

A test should serialize this wrapper and assert the exact keys, including "triggred_by_visit", and that api is "android".